Every screen that handles a network response checks success by comparing NetHelper.getResultByJson against a bare 200. That magic number is scattered across activities, which makes the success code hard to find and risky to change. Success checks should refer to one named, shared definition.

Right now, TempleRankActivity's response handler hides the loading dialog, logs the full URL, and compares the parsed result code to the literal 200. If it differs, it toasts the server's description. Otherwise it branches on the request tag. Many other activities repeat the same literal, such as PersMsgActivity, SplashActivity, LoginAvtivity and CliffordActivity, sometimes with == and sometimes with !=. I want one constant, Success, in a NetCode holder in the net package, and each call site should compare against it.

A helper such as NetHelper.isSuccess(json) would be tempting. But the sites differ in branching direction and in what they do afterwards, so a plain named constant keeps each handler's logic untouched and the change mechanical. NetCode.Success has to equal 200 so behaviour does not change. Each file needs the import. A test should pin down that the value is 200, so both the toast-on-failure path and the tag branches behave as before.